The BSOneSignalPush initializer names its Intent parameter "pusch", which is unclear and reads like a typo, and the action-button loop keeps a throwaway one-letter variable. Please tidy these names so the parsing code is easier to read. Behaviour must stay exactly the same.

Initialize(Intent pusch) reads the broadcast action and the "notification" string extra from its parameter. It throws a JSONException when that extra is missing, then parses it as JSON. The name "pusch" tells a reader nothing and looks misspelled. I rename it to "intent", which matches the type and how the doc comment describes it. Every use inside the method changes with it: the getAction call and the getStringExtra call. The parameter name is not part of the method signature, so callers passing an Intent are probably unaffected, though I'll check that nothing depends on the name, such as reflection or documentation.

In the actionButtons loop, the local "b" exists only to be passed to the ActionButton constructor. I inline buttons.getJSONObject(i) into the Add call. The order and the exceptions are unchanged, since getJSONObject still throws into the same catch block. This is purely a readability change. At most, a test could confirm that a missing extra still reaches the JSONException branch and that action buttons are still parsed in order.